String comparisons across the mail library pass a bare (short) 5 as the comparison mode, for example in the name check of NamedBlob. Nobody can tell what that number means. Every such call should state its comparison mode by name, with behaviour unchanged, so readers and maintainers can see the intent.

Today hasExpectedName hands StringUtil.matches the blob's name, a decoded StringDecoder entry, and a raw short 5 as the third argument. The same magic value appears in the vCard streams and in the TYPE-parameter parsing of the vCard URL, telephone, sound, photo, email and delivery-address classes. It also appears in the MAPI time-zone and RTF converter checks. At each site the 5 selects how the names are compared, but the literal hides that. I read it as ordinal, case-insensitive comparison, so I am replacing it everywhere with StringComparison.OrdinalIgnoreCase and importing that type into each file.

I prefer the named enum over a local constant per class. The enum is shared, and it documents itself at every call. This only works if StringUtil.matches and the StringArrayUtil helpers accept StringComparison, or accept an overload that maps to the same mode. I still need to check that. A test should pin down that mixed-case input, such as "begin" or "type=", still matches. A lookalike string must still fail.